The toast helper in app.proto is still named ToastUtil2. The "2" suffix means nothing to anyone reading call sites: the offline OCS player listener, search, push, live, group and intro screens. It suggests there is a first version somewhere that one should pick between. The helper should be known by one clear, conventional name, ToastUtils, across the whole codebase, Java and Kotlin alike. Every call site should use that name. Toast behaviour (text, duration, when it shows) must not change. The app should build and behave exactly as it does today.

Today OfflineOCSPlayerListener imports app.proto.ToastUtil2 and calls ToastUtil2.createToast in nine places, in two groups. The first is the error path where errorCode == -2 shows the resource-not-exists string from the app context. The second is a chain of branches that maps the OCS authority codes to their own strings, always with Toast.LENGTH_SHORT and an immediate show(). Those codes are -3500057, -3500058, -3500089, -3500090, -3500091, -3500092, -40402 and -40300. Per the comment, other codes are only logged. Nothing about that logic is wrong. The only issue is the name of the helper class it calls.

The need is a project-wide rename of the helper to ToastUtils. I could leave a thin ToastUtil2 alias that delegates to the new class, which would avoid touching callers. But that keeps two names alive and invites new code to use the old one. A clean rename keeps a single entry point. Callers here use createToast(context, text, duration) and, in SendMsgControl, showShortRes(context, resId). I expect those signatures to stay the same under the new name, so each call site changes only in its class reference and import line. The helper's own file has to change too, and it probably still needs a look to confirm that no other methods are in use elsewhere.

What else has to change: every Java file with an explicit import of app.proto.ToastUtil2 needs the new import. Kotlin files like CategoriesSchemeHandler and GroupAudioController refer to it by simple name, so their imports, or same-package resolution, need checking as well. SendMsgControl passes a literal 0 as the duration rather than Toast.LENGTH_SHORT, and that should be carried over unchanged. The call sites I know of include AnswerFragment, GroupComponentMenu, IntroActivityV2, PushReceiver, WebSearchActivity and TopicSelectedActivity. Beyond those, a full search for the old name, including ProGuard rules, reflection strings and test code, is needed so nothing is left dangling and fails only at runtime.

A test should pin down that behaviour is identical. The build should succeed with no remaining references to ToastUtil2. For this listener, an error of -2 should still produce the resource-not-exists toast. Each authority code should still map to its own string with a short duration, and an unlisted code should produce no toast.